When the full-screen web page is opened without a url, its screen should close instead of being left open. Today nothing pins this down. The bridge tests should also require that a page given no url closes its screen, so this case stays handled.

The test file already covers the bridge: android.send(26) sets the unread count, send(15) answers through setWebData, back and refresh reach the page, send(1) finishes the activity, and send(11) switches the account. Nothing covers FullScreenWebFragment being created with an empty Bundle. In that case there is nothing to load, and the user should not be left looking at a blank screen. I still need to check the fragment's own handling of a missing url, and that it finishes the host activity rather than, for example, just popping itself.

The test initialises ContextProvider and builds a bare FragmentActivity only up to create(). It adds the fragment with newInstance(Bundle()) through commitNow. It then starts the controller and asserts that the activity is finishing. Starting after the commit means the check runs through the fragment's normal lifecycle, not only onCreate. I also extend the header comment so it describes this behaviour.